The personal-info edit screen declares its `userInfo` field as a `Notice`, even though it holds the current user's profile. Other screens already use a single user model from the session. This screen should match them, so the profile data it edits is typed as a user.

Right now `EditPersonalActivity` imports `com.quadetix.app.model.Notice` and declares `Notice userInfo`. That is a notice model, not a person. The screen already imports `UserSession` and works with name and head-image views, so the field is clearly meant to hold the logged-in user. The invitation screen is moving from `UserManager`/`UserInfo` to `UserSession.getInstance().getUser()`, which returns a `User`. Keeping a `Notice` here would leave this activity out of line with that shared model, and assignments from the session would probably not type-check.

I'll switch the import and the field to `com.quadetix.app.model.User`. That is simpler than adding a conversion or an adapter between the two models. Member accesses on `userInfo` elsewhere in the class still need checking against `User`'s field names, since the invitation screen shows renames such as `uid` becoming `userId`. A check should confirm that the loaded name and head image still come from the session user.